Presenter member injectors do not call the shared BasePresenter and AppBasePresenter hooks by the same names. Some call injectSetup, others injectMethods, and the repository injector keeps an "M"-prefixed name. Every presenter injector should use the same clear, current names so the injectors stay consistent and keep compiling against the base injectors.

TangoAuthorPresenter's injector sets mContext, then calls BasePresenter_MembersInjector.injectSetup, then AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. Sibling injectors such as LookVideoPresenter and CertificationDetailPresenter call injectMethods for the same step. The base injectors are probably taking injectSetupListeners and injectBaseDynamicRepository as the single names. Every presenter injector, this one included, has to switch to those names or it stops compiling. Keeping old names as aliases in the base would only leave the naming split in place, so I rename the call sites.

The order has to stay the same: context first, then the setup-listeners hook, then the repository. The hook sees mContext but not the repository yet. The comment above these calls names injectSetup twice, so it needs the new name too. The null check stays as it is. A test should inject a presenter and check that the setup hook sees a non-null context and a still-unset repository, and that both fields are set afterwards. Injectors not covered here still need a look for the old names.